The Robolectric screen tests for the SDK UI, covering the moderation ban screen, the share sheet and the error screens, don't hold up when run together. GameAppContext keeps the first Application it sees for the whole process, and each test gets a fresh Application. So the SDK launches its screens from a stale Application that the test isn't watching. Each screen test should observe the screens it triggers.

Right now SdkModerationActivityTest takes the Application from ApplicationProvider and calls GameAppContext.getInstance(app).sdkUi to complete the ban flow. GameAppContext holds a static instance built from whichever Application reached it first. Robolectric hands each test a new Application, so in a later test sdkUi probably starts activities from the earlier one. The test then looks in the wrong place for the ban screen. Clearing state inside GameAppContext itself would mean adding a production reset hook only for tests, so I'd rather keep the workaround in test code.

I'll add one shared test helper that does three things. It clears GameAppContext's private static "instance" field by reflection, gets the current Application, and rebuilds the context on it. The moderation, share and error tests each use this helper instead of ApplicationProvider directly. The reflection depends on the field keeping the name "instance", so a rename will break the helper. Each test should still assert that its own screen is displayed, for example the ban text, no matter which test runs first.